When a player logs in with an account that is not yet activated, the SDK never shows the activation code dialog on its own, so the player can get stuck. The login flow should open that dialog itself, and the test should expect it to.

Today the in-house account test registers by phone with the server set to act_code "1", asserts that the session's act_code_state is 1, and then calls GrActiveCodeDialog.getInstance(game).show() itself. The SDK leaves that step to the caller. The test opens the dialog by hand, so it hides the fact that a real login never raises it. In GrConnectSDK, right after the anti-addiction check that runs when check_verified is 1, I read the LoginReturn from GrBaseInfo. If it is non-null and its act_code_state is 1, I show GrActiveCodeDialog for the activity. I need the null check because the session object may be missing on some login paths.

In the test I drop the manual show() call, the act_code_state assertion and the GrBaseInfo import. I then wait for the dialog with shown(GrActiveCodeDialog.class). That pins down that finishing a phone registration on an account that still needs activation brings up the dialog with no caller help. The rest of the wrong-code flow stays as it is.